Posting to the forum has three problems. If the stored patient profile is missing or has an empty full name, building the default nickname crashes. If an image picked from the gallery has no resolvable file path, the activity goes on with a null path and the attachment is broken. And when a post is retried or sent again, picture URLs left over from an earlier attempt can be attached to the new post. Posting should not crash. A missing image should be reported to the user. Each post should carry only its own pictures.

The nickname code picks a salutation, 女士 or 先生, after a null check on the patient. It then calls patient.getFullName().substring(0, 1) with no guard. A null patient or an empty full name makes that line throw. I'll take the first character only when the patient is non-null and TextUtils.isEmpty says the full name is not empty. Otherwise the nickname is just the salutation. That still gives a usable nickname and does not block posting.

In the gallery result handler, the path read from MediaStore.Images.Media.DATA can be null, for example when the content has no backing file. Today that null path still goes on to add a view and enter pathList. That would probably break the upload later. After the cursor is closed, I'll show a short "图片没找到" toast and return before any view or path is added. This keeps the views and pathList in step.

The urls array holds the uploaded picture URLs, and ForumPostThread puts urls[0] and urls[1] into the map as pic1 and pic2. Nothing clears those slots between attempts. So after a failed or repeated post, a slot that gets no new upload result still holds the old URL. I'll reset urls to a fresh new String[2] at the start of each attempt. This has to happen in both places a post begins: the click handler and the FLAG_FORUM_POST path. Resetting inside the upload code would miss the case with no images, where the post thread starts directly. I'll also update the comment next to the pic1 map entry, which describes the old behaviour.

Tests should pin down four things. A null patient and an empty name each give the bare salutation. A null image path leaves pathList unchanged. A second post with fewer images sends null rather than stale URLs.